On the BMI report screen, pressing any hardware key, such as volume, menu or a key held down, immediately leaves the report and opens the scheme screen. Only a single Back press should do this, so other keys behave normally and users don't get thrown off the report by accident.

Right now onKeyDown in InputInformationBMIReport checks only event.getAction() == KeyEvent.ACTION_DOWN. That is true for essentially every call to onKeyDown, so any key at all starts SchemeActivity and calls finishAll("01"). Volume keys, camera or menu presses, and auto-repeat events from a held key all take the user off the report. The intent is clearly that the Back key should act like the complete button. So I'll narrow the condition to keyCode == KeyEvent.KEYCODE_BACK, and also require event.getRepeatCount() == 0. That way holding Back fires the navigation once and doesn't start SchemeActivity several times.

I could override onBackPressed instead, but keeping onKeyDown is the smaller change. What happens to non-Back keys depends on the rest of the method, which should be checked so they still fall through to the default handling. The comments describing "any key" need updating too. A test should show that one Back press opens SchemeActivity once, that a repeated Back event does nothing more, and that volume keys leave the screen alone.